In the in-app browser screen, the field holding the frame layout that is looked up from R.id.frameLayout_Browser has a vague name, browserFrame. It should be renamed to say what the layout is for, so the screen's fields are easier to read and maintain.

Rssb_Browser declares two FrameLayout fields, browserFrame and adViewContainer. In the setup code it assigns browserFrame from R.id.frameLayout_Browser, right after it looks up the webview and progressBar_browser. The name browserFrame says nothing about the layout's job. Judging by how it is used next to the progress bar, it is probably the container that holds the load progress, so I'm renaming it progressLayout.

This is a plain rename. The view id stays the same, and so does the progressBar setup, including setMax(100). Because the field is public, other classes could read it, and any other use inside this class also needs the new name. I still need to search the project for browserFrame to find every such use. There is no change in behaviour, so no new test is needed. The check is that the project still compiles and the browser screen shows its progress as it does now.